On the restaurant posts screen, the list's bottom padding keeps growing. Each time the list setup runs again on the same RecyclerView, another block of extra bottom space is stacked on top of the last one, so the gap under the final post gets bigger and bigger. The extra space should be applied once per list, so the last item stays reachable without an ever-growing blank area.

Right now the setup method in RestaurantPostsActivity adds ResourceUtils.getDimensionOffset(R.dimen.height85) to rv.getPaddingBottom() every time it runs, and the comment above it even says so. The item decoration is already guarded by getItemDecorationCount() == 0, but the padding has no such guard. So any repeated call on the same view compounds the padding. I can't reset the bottom padding to a fixed value, because the view may already have layout-defined padding that must be kept.

I'll remember which RecyclerView was last padded in a field, paddedRecyclerView. I'll only add the offset when the incoming rv differs from it, then record it. Comparing by reference handles the case where the list gets recreated: a new view gets its padding once, and a repeated call on the same view does nothing. setClipToPadding(false) is idempotent, so it stays unconditional. I'll update the comment to match. A test should call the setup twice with the same RecyclerView and check that the bottom padding grows by exactly one offset. A fresh RecyclerView should still get the offset.